The gift-shop steps that search the shop for a gift by name and tap it live as a private helper inside the send-gift test. A new guard-relation test also needs to buy a gift, a sports car, before it checks the love ranking. Right now it would have to copy those steps. Make choosing a gift in the shop available to other home test scenarios, so that every test buys gifts the same way.

SendGiftTest has a private chooseGift(Activity, String). It waits until the shop's texts contain the gift name, taps the search icon, and types the name into et_search. It then waits for search_rectcleview to hold exactly one row and taps that row. It finishes by waiting for rb_commitsend to appear, which means the count dialog is open. The helper already calls ProfileScenario.rows and ProfileScenario.tapRow, so it sits naturally beside them. GuardRelationTest is in the same com.mm.michat.home package, and its new test needs the same steps to send a 跑车 to 10001.

I'm moving the method into ProfileScenario as a static package-private helper. I considered a copy in GuardRelationTest, but it would drift from the original. I considered putting it in AppRule, but that would make shared test support know about gift-shop view ids. ProfileScenario doesn't statically import AppRule, so inside it the calls are written AppRule.waitFor, AppRule.find, AppRule.click and AppRule.texts. The file also needs imports for assertTrue, EditText and R. In SendGiftTest the EditText and EasyRecyclerView imports are no longer used. Both calls there become ProfileScenario.chooseGift, and openShopFor stays where it is.

Behaviour must not change: the same waits, the same exactly-one-result check, and the same dialog check. The existing SendGiftTest cases, 棒棒糖 and 钻戒, should pass as before. The new guard test then exercises the helper with 跑车, a gift that still needs confirmation after the helper returns. That is fine, because the helper only promises that the count dialog is open.